The drawer-slide handler in MainActivity holds a local variable that only aliases `drawerView`. The same single-use-local pattern recurs in several other classes. I want these redundant locals removed so the code reads more directly, with no change in behaviour or in how the content view moves.

In `onDrawerSlide`, `mMenu` is assigned `drawerView` and used once, to compute the content's X translation as the negative of the menu's measured width times `slideOffset`. The alias adds nothing. It also sits next to `mContent`, so a reader may think the menu view is looked up separately, when it is just the parameter. I'll use `drawerView.getMeasuredWidth()` directly. That keeps the same reference and the same arithmetic, so the translation, the scale from `rightScale`, and the pivot on `mContent` all behave exactly as before.

The same cleanup fits elsewhere. The one-shot `MainActivity` casts in the fragments can become inline casts. The `Uri` built in `WebActivity` can move into the `setData` call, and the `VChannelTypeItem` in the adapter can be constructed inline. None of these alters ordering or side effects. No new test is needed. Opening and closing the drawer should still slide the content fully by the menu width when open.